StockAlert and StockTrade hold shareholder profile data: holder counts, top-10 holdings, float share, and per-capita holdings. Today they sit under the StockEvent.equity package, which misrepresents what they are. They should sit alongside the other stock-profile models. Code that uses StockAlert should keep compiling and behaving exactly as before once the class moves.

This file imports StockAlert from com.jalrevo.moerfinance.core.preferencestock.StockEvent.equity and otherwise only uses it as a data holder. The class is really a shareholder summary, with fields like holderCount, top10Hold, averageHold and shareholdersNumber. StockTrade carries a list of StockAlert as holderSummaries. I'm putting both into com.jalrevo.moerfinance.core.preferencestock.profile.shareholder, next to the existing profile package that holds DividendRecord and ProductProportion. Here the only edit is the import line, so no call sites change. The moved StockAlert keeps the same field names and setters, so JSON mapping should behave the same if it goes by property names.

Other callers need updating too. The other file touched here imports StockTrade but keeps ShareholderItem from the old package. HolderChange and FloatSchedule are referenced without imports from the new package, so they probably have to move as well. Anything still naming the old StockEvent.equity.StockAlert must be found by compiling. A test should check that parsing a shareholder response still fills in every StockAlert field.